The host's message field is named `pendingMessage`, but it never holds anything pending. It is only scratch storage for the Message handed straight to `host.handler`. The misleading name makes the scroll-check code harder to follow. The field should be renamed to say what it does, with no change in behaviour.

`ScrollCheckTask` runs on a timer and compares the scroll position against a quarter of the height of `host.cardButtons[host.selectedSlot]`. When that check passes, it clears `host.busy` and sends a Message with `what` set to 2. Otherwise it sends one with `what` set to 1. Both branches first store a fresh Message in `host.pendingMessage`, then pass it to `host.handler.sendMessage`. Nothing in this class reads the field back afterwards, so "pending" wrongly suggests queued state. The field is really just the latest message given to the handler, so I'm renaming it `handlerMessage`.

I'm keeping the field instead of switching to a local variable, because other code in the host class may still read it. That needs a look. The field declaration in the host class and every other place that assigns or reads it must be renamed in the same step. The Message codes, the `busy` reset and the branch condition all stay the same. A test only needs to confirm that the handler still receives `what` 1 and 2 under the same conditions.